The timeout handlers in the banner, interstitial, reward-video and feed loaders guard their per-round executor, request trackers, bid trackers and ad list with null checks, even though these round-local values are never null at that point. These redundant guards suggest the values might be missing and clutter the logic. Remove them, keeping the behaviour the same.

When the round's timeout fires, the handler shuts down `roundExecutor` if it isn't terminated. It then reports `roundRequestTrackers` and `roundBidTrackers` when they are non-empty, and picks a winner from `roundAds`. Every one of these checks first tests for null. The round-local values are probably captured once when the round starts and assigned non-null there. That is what lets the handler compare `executor == roundExecutor` and clear only the shared field, while the local reference stays intact. The null tests are therefore dead. Worse, they imply that a missing executor or list is an expected state, which it isn't. I still need to confirm at each capture site that nothing can leave them null.

I'll drop the guards and keep the `isTerminated` and `size() > 0` conditions exactly as they are. I'm not switching to `isEmpty` because I don't want an unrelated change. The same cleanup applies in `InterstitialAdLoader`, `RewardVideoManager` and `FeedAdLoader`. In `RewardVideoManager` that includes the `roundAds` check inside `onRenderSuccess`. Tests should pin that empty tracker lists produce no report, and that a timeout still shuts down the executor and nulls `executor` only when it matches the round's executor.